When a list screen never issues a request, for example because the user is not logged in, the list stays blank with no empty-state page. The empty view should appear whenever the list is empty, including when refreshing ends without loading anything.

Right now the empty view's visibility is set only in onLoadFinish. It is shown when dataList is empty and mAbsListView has no more header views than headerCount, so a subclass's own header isn't covered. stopRefresh only calls onRefreshComplete on mPullToRefreshAdapterViewBase. When a subclass skips the request, as when not logged in, onLoadFinish probably never runs, so the empty view never becomes visible. stopRefresh is still called in that case, so it is the hook to use.

I'll move the visibility check into a private helper and call it from both onLoadFinish and stopRefresh, so the header condition stays in one place and isn't copied. Two things need checking. First, stopRefresh may run before the adapter has the list, but the check reads dataList and the header count, not the adapter, so that is fine. Second, dataList and emptyView must already be set up whenever stopRefresh can run, and that still needs a look. A test should cover that an empty, unrequested list shows the empty view after stopRefresh, and that an empty list with an extra header keeps it hidden.